When a user picks an EMI tenure on the add-card screen, the selection handler still reaches the fragment's old view model fields. The fragment now exposes its card view model and shared checkout view model under different names. The handler should use those so that EMI selection and checkout totals keep working.

Today EmiSelectionHandler passes the chosen option, tenure text and total amount text to fragment.cardViewModel.selectEmiOption. It then calls fragment.checkoutViewModel.updateAmounts with the option's additional charge, its flat GST from cardBinInfo and its GST percentage. A null option gives a null additional charge and zero for both GST values. The fragment is moving to `viewModel` for the card/EMI view model and `sharedViewModel` for the checkout one, so these references no longer line up. The sibling callbacks, EmiSelectionCallback and EmiTenureSelectionHandler, get the same rename.

I am keeping the logic exactly as it is and only switching the two receivers. The null-safe calls stay, so a fragment without either view model still does nothing. A test should check that selecting an option calls selectEmiOption on viewModel and updateAmounts on sharedViewModel with the same arguments as before, and that a null option still yields a null additional charge and zero GST.